The CMS carousel view holder no longer builds against the current APIs around it. Its calls into the personalization view model, the cart handler, the dependency-injection component and the edit-order view model use method names, parameter names and types that those classes no longer offer. The sibling CMS view holders have already moved to the current signatures. This holder should do the same, so the module compiles again and carousel placements, add-to-cart, cart updates, injection and order amendment keep working on home and category pages.

Today the carousel holder loads category placements through `getPlacementsForPage`, passing the category id through `ProductPriceHelper.stripClpPrefix`, and home placements through `getPlacementsForHome`. It adds products with `cartHandlerLazy.addProduct` and updates entries with `updateQuantity(..., updateUID = updateUID)`. It injects itself with `ActivityComponentFactory.builder()...appModule(AppModule())`, and it forwards a nullable `AmendOrderBody` to `orderHandlerLazy.amendOrder`. Those names no longer exist on the collaborators. The neighbouring holders (`CmsProductsFragment`, `CmsMultiCategoryViewHolder`, `CategoryProductListViewHolder`) now call `addToCart`, `removeFromCart(..., isExpress = ...)`, `DaggerFrequentlyBoughtComponent.builder()...plus(AppModule())`, and pass `body!!` to `amendOrder`, which probably takes a non-null body now.

I'll follow those holders rather than add adapters or restore the old names on the view models. The other callers have already moved, so shims would only keep two vocabularies alive. The placement calls become `getProductWithFiltersForProductId` and `getSingleSourceProductWithFilters`. The null-`categoryId` guard and the prefix stripping stay as they are. Injection keeps the same builder inputs, `appComponent(AppSession.getInstance().getAppComponent())` and `viewHolder(LifecycleRegistryProvider(this))`. Only the component type and the module method change. The import follows the component to `app.ui.pagecomponent`.

Two mappings need care. The update path now calls `removeFromCart` and passes the holder's `updateUID` flag as `isExpress`. The other holders map `variantUpdate` and `isBackFromGrid` the same way. Still, it is unclear whether `isExpress` means the same thing as `updateUID`, and `removeFromCart` needs a look to confirm it really updates the quantity rather than only deleting the entry. The `!!` on the amend body means a null body now throws in this holder instead of reaching the handler, so the callers of `amendOrder` need a look to confirm they never pass null. Other holders not covered here probably still use the old names and will need the same treatment.

A test should pin down that a null `categoryId` triggers no placement request, and that a non-null one reaches the new method with the prefix stripped. It should check that home placements go through the single-source method. It should also check that `addProductToCart` and the update path hit `addToCart` and `removeFromCart` with the loader flag false and the boolean forwarded unchanged. Finally, injection should complete and leave the lazy handlers resolvable.